The purchase screen's UI lambda class no longer builds. Several of its imports point at packages or types that are not where it expects them: the item actions, padding spec, modifier, animation spec and state holder types, plus the composer state helper. Its call to show the country item list also still uses an older argument shape. I want this class to compile against the types the rest of the project now uses: the Compose `Modifier`, `State` and `AnimationSpec`. Its behaviour should stay the same, so the crossfade between slots and the item list keep working and the purchase screen can be built and run again.

Right now the class imports `ItemActions` from `app.content.actions` and `PaddingSpec` from `app.ui.foundation`. It takes `Modifier` from `app.ui.layout`, `AnimationSpec` from `app.ui2.render`, and `ComposerState` and `StateHolder` from `app.runtime`. In the crossfade branch it casts its arguments to a raw `AnimationSpec` and reads state through `StateHolder.getValue()`. Those types now live elsewhere, and the real ones are generic Compose types, so the file fails to resolve them. The fix is to point each import at where the type now sits: `app.actions.ItemActions`, `spacing.PaddingSpec`, `androidx.compose.ui.Modifier` and `androidx.compose.animation.core.AnimationSpec`.

For `ComposerState` and `StateHolder` I import the new types under their old names, using `k1.ComposerCompanion as ComposerState` and `androidx.compose.runtime.State as StateHolder`. Renaming every use is the other option, but the aliases keep the names used in the body of this long lambda untouched. The aliases need to line up with how the rest of the file uses them. `ComposerState` is probably only used for the empty remembered-value sentinel, and I still need to check that `ComposerCompanion` exposes what those call sites need. Because `State` and `AnimationSpec` are generic, raw casts are no longer legal Kotlin. Every cast becomes a star projection, `AnimationSpec<*>` and `StateHolder<*>`, and the reads become `.value`, which is how Compose `State` exposes its contents. That covers the target-state read from the derived state and the segment read that is fed into `specLambda.invoke`.

The new `TransitionSpecLambda` takes its spec as `Any?` and returns it unchanged from `invoke`. Casting its result back to `AnimationSpec<*>` therefore still hands the animation call the same object as before. The crossfade logic itself stays as it is. The end alpha is 1.0f only for the slot whose state matches the transition target, so during a change one slot fades in and the other fades out.

The item-list branch is the other place that needs care. `Utils.showItems` used to be called with a changed-flags value, the modifier, the callback, the selected string, the items and the composer. It now takes the items, the callback, the selected value and the modifier, in that order. So I cast `items` to `List<app.country.Country>` and `onSelect` to `(app.country.Country) -> Unit`. Both casts are unchecked, so a list holding anything other than countries would only fail later, inside `showItems`. The callback was typed as `(Any?) -> Any?`, and on the JVM its return value is ignored, so narrowing it to a `Unit` return should be harmless. The branch still returns `Unit`. Other files that import the old packages probably need the same treatment, and I should check for them.

At a minimum, a test should confirm that the class compiles and that the crossfade branch, given a transition and a spec, forwards that same spec to the animation. It should also check that the slot matching the target animates towards an alpha of 1.0f and the other slot towards 0. Finally, the item branch should pass the items, the selected value and the modifier through to `showItems` unchanged, and selecting an item should invoke the callback.